On the login screen, tapping the verification-code button checks the wrong field before moving focus. The cursor jumps to the code field only when the code field itself already holds 11 characters, so after typing an 11-digit mobile number the user still has to move to the code field by hand. Focus should move to the code field once the mobile field holds a full 11-digit number. Separately, the activity-start helper used after a successful login has an unreadable name and should be referred to by a descriptive one.

The click listener on btn_verification looks up et_verification, checks whether its text length is exactly 11, and then requests focus on that same field. The mobile field is never examined, so the condition is almost never true when it should be. The comment above the check even records that the mobile field is not checked. The fix is to read et_Mobile for the length test and leave the rest as it is: the comparison stays at exactly 11, and the focus target stays et_verification. I'll update the comment to match. A number shorter than 11 digits leaves focus where it is. Whatever else the listener does after this branch is outside this fix and stays untouched.

In clearInput, the static call l.a(Context, MainActivity.class) from com.c.a.h becomes ActivityLauncher.start from com.core.common.helper. Other modules are moving to readable names too, so the import and the call site change together, and every other caller of the old helper probably needs a look as well. A test should type an 11-digit mobile number, tap the button and assert that et_verification has focus. With fewer digits, focus should stay put.